The month graph's popup menu looks up its items by raw numeric resource ids, not by name. This is hard to read, and it breaks silently whenever resource ids are regenerated, so the wrong item could end up disabled. Each item lookup should refer to its named menu resource id, with the menu behaving exactly as it does now.

In MonthGraphClickListener the popup is inflated from R.menu.menu_graph_popup. The code then disables one item and gives another the empty action view from layout_empty_menu_action. Depending on GraphMonthActivity.chartType being 1 or 2, it disables one more item. All four lookups use literal integers such as 2131362173. Those values only stay correct as long as the generated R class keeps assigning the same ids, and a reader cannot tell which item is which. I'm replacing them with R.id.menu_monthly, R.id.menu_spacer, R.id.menu_bar_chart and R.id.menu_pie_chart. The mapping is consistent with the day and year listeners, which use the same numbers for bar chart and pie chart, and with the day listener, which uses the same number for spacer.

Keeping the ids in a local table of constants would just move the fragility somewhere else, so named R references are the right fix. Behaviour must not change. The chartType branches still only act on 1 and 2, and setOptionalIconsVisible(true) stays. A test should inflate the menu for each chartType and check which items are enabled and that the spacer carries the action view.